When a deposit or bank-list request fails, the error pop-up always shows a generic text such as "connection error" or "transaction failed", even when the back end sends its own explanation, like a bank being closed. Users should see the back end's message when one arrives, so they know why it failed.

Right now showErrorPopUp takes only a string resource for the message and passes getString(message) to ConfirmDialog as the description. So whatever the server says is lost. Callers such as FastPayFragment and BankListFragment pick between connection_error and islem_basarisiz and have nowhere to pass text. I'll add an optional free-text parameter next to the resource instead of making message nullable. The resource stays required, so every existing caller still compiles and always has a fallback. An empty string should count as absent and fall back to the resource, because a back end may send "" instead of null. The new parameter defaults to null, so named-argument callers are unaffected.

FastPayFragment should pass error?.errorMessage. BankListFragment should pass state.errorMessage. That field may need to exist on the state, which I still need to check. A test should take a deposit answered with code 300 and check that the dialog shows the bank's own text.